After the permissions are granted on the onboarding's permission screen, a progress dialog appears and nothing follows, so a first-time user is stuck. "Get started" should lead a new user through the onboarding to MainActivity and mark the onboarding done. Returning users should go straight to MainActivity.

In `Permission_Fragment2`, the granted branch shows `ProgressDialogHelper` and then creates a single-thread scheduled executor. That executor runs an empty `Runnable` after 4 seconds. Nothing ever dismisses the dialog or moves the user on. Until now this went unnoticed because the splash opened `MainActivity` directly. Now the splash sends users who lack "finished" to `OnBoardActivity`, whose permission destination becomes this fragment, so the dead end is hit by every first-time user. I'll schedule `UiTaskRunner.dialogDismissTask` instead of the empty runnable. It should dismiss the dialog, start `MainActivity` and set "finished". I'm not inlining that work here because the executor runs on a background thread. Dismissing and navigating probably have to be handed to the main thread, and a shared task can do that in one place.

Edge cases still need a look. The fragment may be gone by the time the 4 seconds pass, and the executor is never shut down. Tests that expect the old direct route must set "finished" first. A test should press "Get started", step through the pages, grant the dialer role and permissions, press continue, and assert that `MainActivity` starts.